Opening a local book through the traditional (non-streaming) loader is broken. The loader imports TextFileReader from an outdated package and calls helpers on ReadingActivity that no longer match how the rest of the reading code is organised. The same applies to the dialog holder and field names used in its main-thread steps. The loader should build and work again, with its steps using the shared reader and dialog holder.

Today `loadLocalBookContentTraditional` reads the file with `tools.TextFileReader` and then, on the main thread, calls `showLocalChapterPages`, `showLocalBookPages`, `applyLoadedPages`, `showMissingFile` and `showLoadError`. The chapter loader and the step classes are also being moved to `textio.TextFileReader` and `ui.DialogHolder`, so I think these activity helpers are probably stale. Each of these UI steps already has its own class: showing the first chapter, the old-style loading view, applying pages and scrolling, the read-failure toast and finish, and the error report. I'll call those classes directly with the activity and the data they need. Inside `withContext` the receiver is the coroutine scope, so I have to pass `this@loadLocalBookContentTraditional` explicitly.

Those classes are file-private, so I'll drop `private`. I'll also move them to `ui.DialogHolder.dialogRef`, `pageList`, `localChapterIndex`, `novel`, `saveReadingHistory` and `updateInfoText`, so they agree with the activity's current members. `DelayedActionRunnable` kind 1 should then reach `ApplyPagesAndScroll.refreshNovel`. `ShowFirstChapter` indexes `localChapters[0]`, so it must only run on the branch where chapters were recognised.

A test should cover four cases:
- A book with chapters opens the first chapter.
- A book without chapters paginates, and the target page is clamped to the last page.
- A missing file toasts and finishes the activity.
- Any exception reaches the error handler, and the dialog holder ends up cleared in every path.